The static sprite field on ListRow is named labelFont, but it does not hold a font. It holds the per-row icon strip: ListRow draws one frame of it, chosen by unitType, next to the index label, and uses that frame's size to lay out the row. RatingScreen assigns it avatarImage. The misleading name makes the row-layout code hard to follow and invites someone to assign a real font to it. The field should be renamed to reflect that it holds icons, with no change in behaviour.

ListRow keeps two static sprites. bitIcons draws the attribute flags. labelFont is indexed by unitType for getFrameWidth and getFrameHeight, and it is drawn as a single frame placed right after indexLabel's first line width. The labels themselves (indexLabel, nameLabel) are drawn through their own drawAll calls, not through this sprite. So labelFont is really the unit or avatar icon sheet, and the name is simply wrong. The code's own comments already call the width and height "icon width" and "icon height", and the draw step is commented "draw unit icon".

I'll rename the field to unitIcons, which matches the existing unitType naming and the comments. That is better than introducing a setter or passing the sprite into create. Both other approaches would widen the change and alter the call shape at every use site, and the goal here is only clarity. Every reference inside ListRow moves over: getHeight, the iw/ih computation, the frame and offset assignments before draw, the nameLabel x position, and the bitIcons.offsetX alignment. No arithmetic changes.

Because the field is public static, outside writers break on compile. RatingScreen sets it in two places, both alongside ListRow.bitIcons = medalImage, and both need updating. I should also search the rest of the project for other assignments or reads. A stale reference would fail to compile rather than misbehave, so the build itself confirms the rename is complete. For testing, the rating lists should render exactly as before: the same row heights, icon positions, and name offsets.